When a file download finishes, the toast that should show the returned code never appears. The download runs on a background thread, and showing the toast from there fails, so the user gets no feedback. The code should be shown reliably once the download completes.

In `FileDownloadThread.run()`, I call `fileHelper.download(url, path, activity.remoteFileName)`, print the code, and then call `Toast.makeText(...).show()` directly on the worker thread. That thread probably has no Looper, so creating the toast throws. The catch block only prints the exception, so the failure is silent and the code is seen only on stdout. I'll hand the toast to the main thread with `activity.runOnUiThread`, since the activity is already at hand. That is simpler than creating a main-looper Handler, and far better than calling `Looper.prepare()` in a thread that is about to exit.

The anonymous Runnable captures `code`. It is declared without an initializer and assigned once inside the try, so it should count as effectively final. I need to check that nothing else in the method assigns it, or I'll copy it into a final local. Keeping `getApplicationContext()` means the toast still works if the activity has finished by the time the Runnable runs. A test should confirm the toast appears showing the returned code and that the download path no longer lands in the catch block.